When a user deletes a downloaded podcast episode with "Usuń pobrany odcinek" in the episode's bottom menu, the episode row in the podcast's list should stop showing the download-done mark. Today no test covers this, so the list could keep marking a removed download as done and nothing would catch it. Users rely on that mark to know what they can play offline. A regression test is wanted that starts from a downloaded "Dawne miasta" episode, removes it through the menu, and checks that its mark goes away.

The existing test, menuActionsChangeRoomAndLists, builds its starting state inline. It creates an empty "historia-1.mp3" in the app's external files directory, then inserts an Episode with guid "historia-1" into Room, marked as downloaded and pointing at that file's URI. The new scenario needs exactly the same starting state, so I'll pull that setup into a private static helper. It returns the File, because the first test still uses it and the new test ignores it. The setup stays identical and only moves, so the existing test's behaviour doesn't change.

The new test opens podcasts, goes to the categories page, and opens "Historia na co dzień". It first asserts that the "Dawne miasta" row shows episode_download_done, which proves the mark was there before removal. Then it taps "Usuń pobrany odcinek" in that row's menu. Removal and the list refresh probably happen off the main thread through Room, so I don't assert right away. Instead I use Host.waitFor with a 5000 ms limit, polling until episode_download_done in the row is no longer VISIBLE.

To get the row, I call rowOf on the view that find returns, and I re-find it on every poll. The adapter may rebind or replace the row after the update, so holding on to the first row could check a stale view. That means rowOf in PodcastsTestBase has to go from private to protected. The check is "not VISIBLE" rather than "GONE", so the test passes whether the adapter hides the mark with GONE or INVISIBLE. If the test fails, the real fix probably belongs in how the list observes download state, and that still needs a look.